DataResultFragment reaches the event bus through cryptic one-letter calls, EventBus.b(), .k(this) and .o(this). A reader cannot tell what they do without looking them up, and the call sites elsewhere in the app use a different mix of names. These include EventBus.getDefault() next to .f(...). The fragment should register and unregister with the default bus, and post its refresh events to it, using the library's standard readable calls. Behaviour must not change: registration in onCreate, unregistration in onDestroy, and a refresh after each successful server response.

Today the fragment calls EventBus.b().k(this) in onCreate and EventBus.b().o(this) in onDestroy. In five success branches, each guarded by response.body().getErrorCode() == 0, it passes EventBus.b() into ThongTinKHDNDialogListener.postCallApiRefresh. From how they are used, b() is probably the accessor for the default bus, k registers a subscriber and o unregisters it. Nothing in the names says so, and that is the whole problem. The same confusion shows up in neighbouring classes, where EventBus.getDefault().k(this), EventBus.b().f(...) and EventBus.getDefault().f(...) sit side by side for what is clearly one kind of operation.

My plan is to use the standard EventBus API in this fragment: getDefault(), register and unregister. I am not adding a local wrapper or a cached field for the bus. A helper would still leave the other files mixed, and the library's own names are the ones any Android developer already knows. The other call sites get the same treatment, with f becoming post and getDefault() used everywhere, so the project ends up with one consistent vocabulary. postCallApiRefresh keeps its signature and still receives a bus instance. I only change the expression that produces the instance, so I don't need to touch the listener.

The main risk is that b() and getDefault() are not the same object. If they were different buses, subscribers registered on one would stop hearing posts on the other. The project already mixes the two freely, and SendPointFragment registers via getDefault(). That suggests they are the same instance, but I still want to confirm this in the EventBus class before relying on it. The ordering should stay as it is: register after super.onCreate, and unregister before super.onDestroy. That keeps registration and unregistration balanced across the fragment's lifecycle. I also need to check that the fragment still has at least one subscriber method. If it has none, register could throw.

A test should pin down three things. A subscriber registered through getDefault() receives the refresh event that postCallApiRefresh sends when the error code is 0, and no refresh event is sent for other codes. After onDestroy the fragment no longer receives events. The fragment can go through create and destroy repeatedly without a double-registration error. I should also search the project for remaining uses of b(), k, o and f on EventBus, so the old forms do not linger elsewhere.